Two base widgets misbehave when used in common ways. In a paged list, when a load-more request fails or returns no rows, the page counter has still moved forward. The next pull then asks for the page after it, so that page's rows are skipped for good. A failed or empty page should be asked for again, and the list should move on only once a page has actually returned rows. Separately, a TitleBar created in code with just a context crashes as soon as a title is set. It should work the same as one declared in XML.

Today `BaseRefreshFragment.onLoadMore` calls `getData(++currentPage)`. The counter moves before any response arrives, and nothing rolls it back. If page 2 fails, or comes back empty, the next load-more asks for page 3, and page 2 is never seen. The `TitleBar(Context)` constructor only calls `super` and skips `init`. No layout is inflated, the view fields stay null, and `setTitle` or any other setter throws.

For paging, one option is to decrement `currentPage` whenever a request fails. But failure happens in each subclass's own request code, so every caller would need to remember to do it, and an empty page would need its own handling too. I would rather have the base class know whether the last page it asked for was filled. I'll keep a private flag, `pageFilled`, starting at true. `onLoadMore` increments the counter only when the flag is true, then clears it and requests `currentPage`. `fillData` sets the flag back to true only on the path where rows are actually applied, after the early return it already takes. That early return is probably the empty-data case, so an empty answer leaves the flag false. A failed request never reaches `fillData` at all, so it is covered the same way. Then the next load-more repeats the same page. Whether pull-to-refresh back to the first page should also reset the flag still needs a look. For the title bar, the fix is to call `init(context, null)` from the one-argument constructor, so the layout inflates with the attributes' defaults.

The setup I also touch, `disableIfNoInput`, currently computes its enabled state first on the next text change, not when it is set up. I'll run the watcher once up front, passing null to `afterTextChanged`, so the button starts in the right state.

Tests belong in `HomeTest`. For paging I'll write a small `PagedList` subclass that uses `layout_refresh` and an empty `BaseQuickAdapter`. It records each requested page, answers page 1 with a row, and answers later pages with a settable `answer`, where null stands for a failed request. I'll host it in a `FragmentActivity` and let the looper settle. Then I'll call `onLoadMore` four times: first with no answer, then with an empty answer, then with a row, and then once more. The pages requested above 1 must be exactly 2, 2, 2, 3. That pins both the retry after failure and after an empty page, and that the list moves on after a filled one.

For the title bar, I'll build one in code over a `ContextThemeWrapper` with `AppTheme` and call `setTitle("搜索")` on it. The test then checks that `tv_page_title` shows that text, which can only pass if the constructor now inflates the layout.